When the queue-time view in a video visit is given a new view model, the binding to the earlier model stays registered. An update from that stale model can then overwrite or hide the queue label. Only the current model should drive the label.

The view's bind routine casts the incoming model to VideoVisitSectionViewModel and calls vm.videoVisitBanner.bind(this, ...). The listener sets the queue label through setTextOrHide, which hides it for null or empty text. The comment there admits that the old binding is not unregistered first. When the view is reused for another appointment, or the same section gets a fresh model, the earlier model's listener probably stays attached. A later change on that model then rewrites the label, or hides it, with data that does not belong to the current appointment.

My fix is to call PEBindingManager.unregisterObserver(this) before binding the new model, so only the latest binding remains. I still need to check that this clears every binding registered with this view as observer, and that the view registers nothing else the call would wrongly drop. The comment should be updated to match. A test should bind model A, then model B, change A's banner text, and check that the label still shows B's text and visibility.